In the IELTS key-king practice screen, the first question works: its data loads, and tapping the mic starts a recording. After moving to the next question with the next button, that question does not behave the same way. Every question in a practice set should load and record exactly like the first. Otherwise a learner can only ever practise one question per topic.

The practice questions sit in a DisablePreloadViewPager. Its pages load their data only when shown, following setUserVisibleHint. The pager forces setOffscreenPageLimit to 1, so the page next to the current one is always built ahead of time. That neighbour is probably created and set up before it is really shown. When the user moves to it, it may not load or prepare recording the way the first page did, so the mic does nothing useful.

ViewPager won't accept an offscreen limit below 1, so the clean fix is inside the pager. I'll wrap the adapter in setAdapter so that instantiateItem only builds the current item. Every other position gets a PENDING placeholder. isViewFromObject, destroyItem and setPrimaryItem must ignore that placeholder, and getItemPosition must return POSITION_NONE for it. Then an onPageSelected listener can call notifyDataSetChanged on the wrapper, and the newly selected page gets built for real. The wrapper also needs to pass through saveState, restoreState, page titles, start/finish update, and data-set changes from the inner adapter.

The test should pin the actual user path. I'll give it two Part1 questions, click next_button, wait for isDataLoaded, click mic_button_json, and assert isRecording.